The account picker only shows the flow's own currencies. From the earn deposit screen, for example, it lists just the funding currencies, so a user who holds an XRP account never sees it. They can't pick it to get to its deposit sheet. The other account choosers in the app, such as the swap's, list the user's accounts by currency code. This picker should do the same: list the user's accounts in other currencies after the flow's currencies. Tapping one should continue exactly like picking a currency, for instance opening the crypto deposit sheet.

Today SelectAccountPresenter builds its rows only from `currencies`. filterAccounts walks that list, keeps the ones whose code or label contains the lowercased query, and swaps in the matching Account2 from the `accounts` map when the user holds one. An account whose currency is not among the flow's currencies never appears. onAccountClicked resolves the tapped row through findCurrency, so even if such an account were listed, it would resolve to null and the tap would do nothing. Both halves need changing.

To know which accounts to list, I follow the rules QuickExchangePresenter5.setAccounts uses, so the choosers agree. For the card quick exchange, no fiat accounts are listed, and crypto accounts only on the RECEIVE side. Every other chooser lists them all. In onAccountsLoaded I build a separate `listedAccounts` list under those rules, using isQuickExchange and qexType, and sort it with AccountComparator.INSTANCE. I keep the existing `accounts` map as it is, since it still serves the currency rows. In filterAccounts, after the currency rows, I append the listed accounts whose currency has no flow currency, so they don't appear twice. I skip any whose code is in excludedCurrency, and keep those whose code contains the needle. Accounts have no label here, so only the code is matched. The Javadoc on filterAccounts should describe the new order.

A tap on one of these extra accounts has no Currency object to hand to the routing code. I could synthesize a Currency from the account, but the routing probably needs real currency details, such as what the deposit sheet reads. So I ask the interactor to fetch them: AccountSearchPresenter.loadCurrency calls fetchCurrencyInfo for the code and hands the result back through a new public onCurrencyPicked, which takes over the old body of onAccountClicked. onAccountClicked only calls loadCurrency when findCurrency returns null and the item is an Account2. Otherwise it routes immediately, as before. The existing null checks on currency and view stay in onCurrencyPicked, which also covers the view having detached before the network call returns. Errors go through the interactor's onError.

Edge cases to handle:
- excludedCurrency may be null, so I fall back to an empty list.
- filterAccounts returns early under an existing condition before building rows; the extra accounts should not change that.
- If accounts load before currencies, findCurrency finds nothing yet. Every account could briefly show as an extra row, but the list is rebuilt each time filterAccounts runs.

For a test, the earn deposit flow is a good anchor. Open SelectAccountActivity from the deposit button and find the XRP row in the recycler view by its currency text. Click it, let the app settle, and assert that a DepositCryptoDialog is among the activity's fragments. That pins down both the listing and the fetch-then-route path.